In the summer street, walkers sometimes show two hands on one side. After a woman pushing a baby carriage closes her umbrella, her right hand can reappear beside the carriage hand. A woman or gentleman whose hand hangs down can likewise show the swinging hand of that side next to HandDown. Each side should show exactly one hand. A pusher should show the carriage hand only, and a hanging hand should show HandDown only, unless an open umbrella's hand takes that side. The town summer street test should also catch any regression here.

The umbrella code in ManBody toggles the hand on the umbrella's side. When the umbrella is open, it shows the umbrella hand and hides the side hand. When the umbrella closes, the side hand becomes visible again if `primaryHandBehavior == HAND_MOTION` or if `getPrimaryHandName(armature) != side.name`. The second condition is the fault. For a hand that hangs down or pushes a carriage, the primary hand name is probably "HandDown" or "HandBabyCarriage". The umbrella's side bone is something like "HandRight". Those two names never match, so the side hand comes back. The walker then shows the swinging hand of that side together with HandDown or the carriage hand, which is exactly the doubled hand I see.

What the check really needs to ask is whether this side bone is the hand that the primary behaviour replaces. That hand is "Hand" plus the primary hand side, so I will compare `side.name` against `"Hand" + getPrimaryHandSide(armature)`. I could instead list the replacement bone names, or add a per-behaviour flag. Deriving the name from the side is smaller, though. It also keeps HAND_MOTION unchanged, and for any non-motion behaviour it keeps the replaced swinging hand hidden. I will reword the comment so it states that a closed umbrella leaves a non-swinging side hand hidden while HandDown or HandBabyCarriage shows.

One edge case is an open umbrella whose side hand is HandDown itself. In that case HandDown is rightly hidden, and the check must allow for it. Another is an armature with no HandDown or HandBabyCarriage bone at all, such as the bike armature. There, `findBoneOrNull` returns null and nothing should be asserted. A third is a Man subclass other than Woman or Gentleman. I will not assume anything about those beyond the carriage bone. Carriage pushing belongs to `WomanBody.HAND_BABY_CARRIAGE`, so any non-Woman that has a HandBabyCarriage bone counts as wrong.

For the test, I will extend the existing hour-long TownSummerStreetTest rather than build a new scene, since it already steps through the street and records first sightings per key. For each Man with a current armature, a helper returns one of three results, or null. It gives "carriage hand" when a pushing Woman shows HandBabyCarriage and hides HandRight. It gives "hand down" when a hanging-hand Woman or Gentleman shows HandDown as expected and hides "Hand" plus `primaryHandSide`. It gives a "wrong: ..." label naming the class and armature otherwise. HandDown is expected unless `isUmbrellaSelected && canHoldUmbrella` and the umbrella's side hand name is "HandDown".

The assertion then requires that "carriage hand" and "hand down" both occur and that no key starts with "wrong". Both good cases have to be seen, so a street that never spawns such walkers cannot pass the test by saying nothing. Each key is stored once, through `putIfAbsent`, and each wrong key has the class and armature in its text, so a failure message points at the culprit. I will add the needed imports (Gentleman, ManBody, Woman, WomanBody) and extend the class doc to state the new expectations.